The one-day cutoff after txtSubData is coded as a bare millisecond number, with a comment that has to explain it. Readers need to see at a glance that the window is one day. The behaviour must stay exactly as it is.

In ActPrincipale, the code parses txtSubData with form.parse, takes its time in milliseconds as numData, and adds 86400000 to it. It then compares System.currentTimeMillis() against that value. If dataatt is at or before the cutoff, it calls AdPindle.getInfo(). A comment has to explain that 86400000 ms is 24 hours. That is the smell: the number needs words beside it to make sense.

Android already provides this value as DateUtils.DAY_IN_MILLIS, which equals 86400000 milliseconds. I'll use it rather than add a local constant or write 24*60*60*1000 inline. It names the unit plainly, and the arithmetic and the inclusive <= comparison stay the same. It also lets me cut the comment down to its intent. The only other change is importing android.text.format.DateUtils. DAY_IN_MILLIS is a long, so the addition stays in long arithmetic with no overflow or truncation worry. If there is a test, it should check that a time exactly one day after the parsed date still calls getInfo, and that one millisecond later does not.